In VpnClient, the field that holds the EventBus is named sessionStore. It holds no session state. It is the bus that VpnService, ConfigRepository and ProbeScheduler get handed, and the bus VpnClient subscribes to for handleEvent. Someone reading the constructor could take it for a store and look for persistence that isn't there. The field should be named for what it is, so the wiring reads truthfully. This is a rename only: no behaviour, ordering or dependency should change. It sits alongside similar naming cleanups elsewhere in the codebase.

VpnClient gets an EventBus from DependencyContainer and assigns it to a public final field called sessionStore. In the constructor that same reference goes to the VpnService constructor, to ConfigRepository, and, when Capabilities.isEnabled is true, to ProbeScheduler. VpnClient also calls subscribe on it and keeps the returned EventBus.Subscriber in eventSubscription. So the field is purely the event bus. The name sessionStore suggests a storage object, which it is not, and it sits awkwardly next to eventSubscription, which already names the subscription for what it is.

I'll rename the field to eventBus and update every use inside VpnClient: the assignment, the VpnService and ConfigRepository arguments, the subscribe call, and the ProbeScheduler argument inside the capability-gated block. I considered keeping the field and adding a comment, or holding a second local named eventBus. Either would leave two names for one object, and the misleading name would still be what callers see. A straight rename is the cleaner fix. Argument positions and the order in which the EventBus is fetched and passed stay exactly as they are. Because the same instance flows to the same consumers, nothing about event delivery changes.

The field is public, so code outside this class may read VpnClient.sessionStore. Those call sites would stop compiling after the rename and need to be found and updated in the same change. I still need to search the project for them, including tests and any reflection or string-based access, which the compiler would not catch. The other cleanups in this batch are similar renames: lastUsed in LeastRecentlyUsedSelector, parameter and local names in CombinedRepository, and requestFactory and buildErrorResult in SwitchableCredentialsSource. They are independent of this one, though the public and static ones carry the same risk for outside callers.

There is no behaviour to test beyond compilation. If anything is worth pinning down, it is that the EventBus VpnClient exposes is the same instance it got from DependencyContainer and subscribed to. A test could construct the client with a fake EventBus registered and check that the new field is that object and that one subscription was made on it. That would catch an accidental reordering or a second bus being created.